MeldeVikViewModel sits directly in the flat fr.ixvator.features.gardalio.ui package, next to unrelated classes such as MeldeVikSharedViewModel. We want it grouped under a dedicated meldevik subpackage so the UI layer is easier to navigate, and every caller must keep compiling against its new location.

Today this composable file imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui, as do many click wrappers in the compose package, the bottom-sheet helpers and several app.welletra classes. The view model is moving into fr.ixvator.features.gardalio.ui.meldevik, so each of these imports goes stale and the build breaks until they point at the new package. I only rewrite the import path. The class name stays, and none of the code that uses it needs touching. I am not adding a typealias or a forwarding class in the old package, because that would leave two names for one type and the flat package would stay cluttered.

MeldeVikSharedViewModel is not part of the move. It stays in the ui package, so where both are imported the two lines now differ. Other files I haven't opened probably still reference the old path, tests included, so I should search the project for the old fully qualified name. No behaviour changes, so the real check is that the project compiles and the existing screen tests still pass.